In the sentences screen's list click handler, the index of the tapped row is named `id`, which reads like the row ID the listener also passes. This invites someone to mix the two up later. The parameter should be named for what it is, with no change in behavior.

`onItemClick` receives the adapter view, the clicked view, an int, and a long. The int is the position of the tapped row. Today it is named `id`, and the long is named `l`. The handler passes the int to `items.get(id)` to pick the `VocabItem` whose clip it plays. The lookup is correct, because it uses the int. But Android's own name for the long is "id", so calling the int `id` is misleading. A later reader could reach for the long by mistake, or assume the list is indexed by IDs. I'll rename the int to `position` and use it in `items.get(position)`.

Nothing else in the handler changes. It still calls `releaseMediaPlayer` first and still requests transient audio focus on `audioManager` the same way. Because this is only a rename, behavior cannot change. I'm leaving `l` as it is, since the handler never uses it. A quick check still makes sense: tapping the first, middle and last rows should play the matching clips, exactly as before.